The cash-out detail response fills its status description and content through a helper whose class and method names are unclear, so nobody reading it can tell what the calls do. The goal is readable, self-describing names for that status lookup, with the same resulting text.

Right now `coStatusDesc` and `coStatusContent` are set in field initializers via `dhh.a(coStatus).b()` and `.c()`. They look up a status entry from the code and read two strings from it. Nothing about `dhh`, `a`, `b` or `c` says that, so I'm giving them meaningful names: `CashOutStatus.fromCode`, `getDesc` and `getContent`. I'm renaming the existing helper in place rather than wrapping it, so there is one lookup and not two parallel ones. This belongs to a wider naming cleanup that also moves a consumer to RxJava's `Consumer` and renames `onSuccess3` to `onSuccess` elsewhere.

This has to stay a pure rename. Every other caller of `dhh` and its methods probably needs updating in the same pass, or the build breaks. The comment says these initializers run before any field is filled from the response. So the text comes from whatever `coStatus` holds at construction, which deserves its own look. A test should pin down that `fromCode` returns the same description and content for each known code, including unknown codes, as before.